The parser's error reports use bare numeric codes such as 188, 83 and 17 wherever it flags a missing period, an invalid method name or a missing identifier. Readers cannot tell what each call reports without looking up the number, and a mistyped number would go unnoticed. Every error-reporting call should refer to its error by a readable name, and the messages users see should not change.

In FindAllMethods there are three kinds of literal codes. Code 188 goes to error.print, at severity 3 with "'.'", when the token after the header is not 10006. Code 83 goes into a GeneralErrorException when Pcc.isValidMethodName returns null. Code 17 is thrown when the token after PROPERTY is not a USER_DEFINED_WORD. The class already implements ErrorsNumbers, so named constants from that interface can be used without qualification. I plan to use E_PERIOD_ASSUMED, E_INVALID_METHOD_NAME and E_IDENTIFIER_EXPECTED. These names are shared with CobolMethod, ConfigurationSection and SpecialNames, so each error reads the same way everywhere. I will keep the severities (3 and 4) and the message arguments exactly as they are.

The main risk is a constant that does not hold the same number it replaces. I need to check that ErrorsNumbers defines each name with the old value, 188, 83 and 17. Otherwise users would quietly get a different message. Token numbers such as 10006 are a different set of magic numbers, and I will leave them alone here. A test should feed a method header with no period and one with a bad method name, then check that the reported error numbers and texts match what was printed before.